This activity, which shows a checklist's questions, records the answers and loads questions over the network, calls Volley, Gson, Firebase Crashlytics and AndroidX through short names whose meaning is unclear. Examples are `com.android.volley.n`, `unnamed.gu0`, `RecyclerView.g` and `androidx.core.content.a.a`. These names are not part of the libraries' public APIs, so the class cannot be built against the published artifacts, and anyone reading it cannot tell what each call does. It should use the libraries' documented public classes and methods. Behaviour must stay exactly as it is today.

Right now the activity reaches every third-party library through single-letter or opaque identifiers. Examples are `n mRequestQueue = a6.a(mActivity)`, `new z5(0, url, new o.b<String>() …)`, `new gu0().a(Multi_choice_arr)`, `new hw0<ArrayList<ChoiceHelperPojo>>(){}.getType()`, `com.google.firebase.crashlytics.c.a().a(...)` and `androidx.recyclerview.widget.c()`. Nothing in the file says what these are. The `unnamed.*` imports in particular do not resolve against the real Volley, Gson or AndroidX packages. So the logic itself is fine, but the class only makes sense if you already know the mapping, and it will not compile against the standard dependencies.

I can recover the mapping from how each name is used, and I want the rewrite to be purely mechanical. The queue, request and listener types become `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`. The error type becomes `VolleyError`, the retry policy becomes `DefaultRetryPolicy`, and the queue's `a` becomes `add`. For Gson, the `a` that takes a JSON string and a `Type` becomes `fromJson`, and the `a` that takes a list becomes `toJson`. For Crashlytics, the one-argument `a` is `setUserId` and the two-argument form is `setCustomKey`. The remaining calls map to `checkSelfPermission`, `ActivityCompat.requestPermissions`, `DefaultItemAnimator`, `addItemDecoration`, `findFragmentById` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. The two adapters move to `RecyclerView.Adapter` and their holders to `RecyclerView.ViewHolder`.

I could wrap these libraries behind small helpers, for example one for the `MultiChoice_Data` JSON that is parsed in two places. I am not doing that here. The aim is to make the existing calls readable and buildable without changing structure. Other files are getting the same treatment, so one consistent name-for-name swap across the codebase keeps the work reviewable. Restructuring can come later.

Several details need to stay exactly as they are. The request keeps method `0` (GET), and the retry policy is still set after `add`, with 10000, 20 and 1.0F. The `MultiChoice_Data` sentinel `"0"` still means nothing is saved, and the anonymous `TypeToken` subclass must stay anonymous so that the generic list type is captured. The `DividerItemDecoration` orientation argument stays `1`. The result of `findFragmentById` is still discarded. The storage-permission branch still only asks for the permission when it is not granted. Whether the new import lines are alphabetised does not matter to the compiler. I will place them where the old `unnamed` ones sat, to match the sibling files.

Beyond this file, the project needs the matching dependencies declared. In particular, the LocalBroadcastManager artifact and Gson need a look in the build configuration, along with Volley and Crashlytics. Sibling classes such as the submission-history fragment, the preceptor checklist fragment and the patient categories activity are moving the same way. Any other class that still imports from `unnamed` or uses a single-letter AndroidX type should be found and updated in step, or the build stays broken.

A test should pin down the few spots where a wrong mapping would change behaviour quietly. The first is a Gson round-trip: a list of `ChoiceHelperPojo` written with `toJson` and read back through the `TypeToken` should give equal item ids, and `"0"` should skip parsing. The second is that the Crashlytics path sets the user id and the `Email` and `UserName` keys with the `-SP-…-CH-…` format in each login branch. The third is that the question request is a GET with the expected retry values. Beyond that, a clean compile against the published libraries is the main check.